When the calendar month view uses a week start other than Sunday, the number of previous-month days padding the first row is wrong, so dates land under the wrong weekday columns. Each month's first day should sit under its correct weekday for every supported week-start setting.

The month grid counts leading days from the first of the month. It takes `Calendar.DAY_OF_WEEK - 1`, so Sunday is 0, and then adjusts it by `startWeek` before walking back one day per filler cell. The adjustment adds `startWeek` modulo 7, which shifts the wrong way. With `startWeek` 0 nothing changes, which is why the comment's example holds: a Wednesday start gives 3 leading days. With a Monday start (probably `startWeek` 1), a month beginning on Wednesday gets 4 filler days instead of 2. A month beginning on Sunday gets 1 instead of 6.

The count should be the distance from the week's first column to the month's first weekday, so I subtract `startWeek` instead. I add 7 before the modulo so the result stays non-negative, since Java's `%` keeps the sign of a negative operand. That assumes `startWeek` stays within 0 to 6, which I still want to confirm where it is set. The Sunday-start case is unchanged. Tests should pin the leading-day count for `startWeek` 0 and 1 across several months, including months that begin on Sunday, on Monday, and on the week-start day itself, which should give 0.